The history DAO implementation, like the other DAO classes in the data package, calls the database layer through one- and two-letter names (x, z, f_2, d_2, b, c, o, k, m0, and so on). Nobody can tell which call opens a transaction, which marks it successful, which binds a parameter or which releases a statement. The class comment describes the transaction order in those same letters. Reviewing or debugging the history queries is slow and mistakes are likely. The DAOs should read in terms of the real Room and SQLite API, with behaviour left exactly as it is.

Today HistoryDaoImpl holds its database as type x and calls b, c, o and k around every write. The class comment says what those four do: b and c run first, o runs only once the work has succeeded, and k runs in a finally block. Matching each to the Room names follows from that. b is assertNotSuspendingTransaction, c is beginTransaction, o is setTransactionSuccessful and k is endTransaction. The other mappings come from how the calls are used. f_2 is the statement type. A, s and X bind null, string and long. v runs an update or delete and m0 runs an insert. z.k acquires a query, and t releases it. d_2 is a long-keyed sparse array with get(f), put(i), isEmpty(g), size(l), keyAt(h) and valueAt(m). t1.c_2.b performs the query, t1.b_2.b gets a column index or throws, t1.b_2.a gets a column index that may be missing, and q1.a_2.b appends placeholders. The adapters use a for acquire, d for release, e for bind and f for handle or insert.

The cause is plain: nothing names these types and methods in a readable way. The remedy is to refer to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, LongSparseArray, DBUtil, CursorUtil and StringUtil directly, and to drop the imports of q.d_2, app.callbacks.x and z, and v1.f_2. Leaving the letter calls in place and only adding comments is not enough, because the comments then go stale against the calls. The class comment itself gets rewritten in the real names, and so do the inline notes about deleteByPath, insertHistory and insertHistoryList. In loadDetailLists, android.support.v4.media.b_2.a was wrapping a string into a builder, so a plain new StringBuilder replaces it.

The control flow must not change. In deleteByPath the statement is still acquired before beginTransaction and released after endTransaction inside the finally. insertHistory still releases the insert statement in an inner finally and marks success only after executeInsert has returned. The chunking in loadDetailLists keeps its 999 limit. The first pass in getAllHistory still skips null ids and shares one list between duplicate ids. The missing-column check still compares the index against -1. Because the same letter sometimes meant different things on different types, I map each call from its receiver's type and not from the letter alone. On the map, f means get, while on an adapter f means handle or insert. On the database, c means beginTransaction, while on an insertion adapter, c is the query string.

The adapters have to move in step. HistoryTableInsertionAdapter, HistoryDataListInsertionAdapter and HistoryTableUpdateAdapter need to extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and override createQuery and bind. Otherwise the calls here to acquire, bind, release, handle and insert will not resolve. FavoriteDaoImpl gets the same treatment, and its FileType import moves. The deletion adapter and HistoryTableDeleteByPathQuery probably need the same change too. I still need to check that, and also check that whatever builds these DAOs passes in a RoomDatabase.

Some edge cases are worth keeping in mind even though the logic does not change. A null filePath in deleteByPath still binds NULL, so no row is deleted. The two-argument get on a LongSparseArray returns null for a missing key when null is passed as the default, and that matches the old f(key, null) calls. The finalize override in getAllHistory still releases the query.

For tests, I would use an in-memory Room database. Inserting a HistoryTable should return a row id. insertHistoryList followed by getAllHistory should attach details by primaryFromOther. More than 999 history rows should still load all of their details. deleteByPath with null should leave the rows in place. An insert that fails on a constraint should leave no partial list behind.